A signed request with no query parameters comes out malformed: the API key and signature get joined to the path with "&" instead of "?". Requests such as the languages endpoint need a valid URL. Signed URLs for requests that do have parameters must keep their current form.

Today buildSignedUrl computes the signature with hashPassword, calls buildUrl, and always appends "&apiKey=...&apiPass=...". That works when buildUrl has already opened a query string. When the request has no parameters, the path probably ends bare, so "&" has no "?" before it and the URL breaks. I can make the separator depend on params.size() and use "?" when it is zero. This is the smallest fix that stays in step with how buildUrl builds its own output. One thing still needs a look: an empty-valued param, like "empty" in the test, is still counted in params. If it is non-empty, I append "&", which fits the case where buildUrl leaves out the empty value but still writes "?type=songs".

In the test, I move the HMAC hex computation into a static helper, hmac(text), so I can check both cases. The charts request should sign "songskey" and use "&". A bare languages request should sign just "key" and begin its query with "?apiKey=key".